The square-point view's click handler no longer fits the shared helpers it calls. It hands a map with nullable values to the analytics click call, and it passes the route extras under a parameter name the navigation helper no longer accepts. The handler should build against the current signatures, while the same analytics events and collection navigation still fire.

Right now SquarePointView builds a HashMap<String, Any?> holding storyId, which can be null before any data is set, and passes it to MobClickManager.clickEvent. The nested collection map has the same nullable type. I infer that clickEvent now takes HashMap<String, Any>, and that ARouterUtil.goActivityParams now names its map argument hashMap rather than params. The surrounding files are being moved to the same updated helper and model APIs: the collection activity now calls isLock() and passes storyGroupId on load-more.

The nested map only ever gets a non-null collectionId, so I retype it as HashMap<String, Any>. The outer map can carry a null storyId, and I only cast it. That keeps the event firing before data arrives, but the cast is unchecked, so a null value still reaches clickEvent. Whether that is acceptable depends on how clickEvent treats nulls, and I still need to look at that. A check should confirm that a tap with no data still sends the scriptIconClick event, and that a collection tap still opens StoryCollectionActivity with story_group_id and story_group_name set.